Three background behaviours are missing from the running app. Messages from the last day that were never sent stay stuck, instead of going out at startup and whenever the network comes back. The reminders to finish registration, add a profile photo and come back to the app never fire. An active call is not left when the user logs out. Each piece of logic already exists but is never started at application launch. All three should run for the whole life of the process, so that messages get delivered, users are nudged, and a logged-out user does not stay in a call.

Application startup in MainApplication2 registers a series of long-lived helpers with ServiceLocator, for example ServerTimeSync and then RateThisAppHandler. ResendMessagesHandler, RecommendationsHandler and LeaveCallWhenLogoutHandler never appear in that list. Their constructors do the real work: the resend handler hooks into connectivity in its init, and the logout handler collects the authorization flow in a coroutine. Because nothing constructs them, none of this behaviour happens.

I'll register all three next to ServerTimeSync, following the same pattern. Holding them in ServiceLocator keeps a live reference for the whole process, and other code can look them up. Building them inline without registering would leave them unreachable. Their dependencies come from two places: the locals already in scope (client, balanceTracker, sharedDataService, authorizationRepository) and ServiceLocator lookups for ConnectivityService, MessageDao, RegistrationRepository, ProfilesRepository, MetricaRepository and WebRtcController. Order matters here. Each looked-up service must already be registered, and I still need to confirm that registerServices has put WebRtcController in place before this block runs. The call screens have to share that same instance, or leaving a call would act on the wrong controller.

These handlers also have to compile against today's APIs, so I'll update them at the same time:
- In the resend path, lock on messageDao.database, format the query arguments through BaseDao, launch asyncResend in a MainScope coroutine, and use requestSuspend and MessageEvent.
- In the logout handler, read the isAuthorizedFlow property and call leave().
- In the add-photo coroutine, post NoAvatarEvent.

There are a few edge cases. The logout handler reacts to the first emitted false as well as to a change from authorized, so at startup a logged-out user triggers leave() with no call running; that probably needs to be a no-op, and I'll check it. The resend query takes rows with PUT_TIME after one day ago whose state is SendPending or Sending. isResending is set before the 1000 ms delay and is only cleared once the batch finishes, so repeated triggers in between do not queue a second batch.

Tests should cover the following:
- Pending messages are resent in PUT_TIME then MESSAGE_ID order.
- A failure while connected marks the message Error, but a failure while offline stops the batch.
- Logging out calls leave on the registered controller.
- The first add-photo reminder posts the Fist kind, and later ones post Second.